Several helper names in FormulaFunctions mislead whoever reads a call site. isDateText actually parses any text into a number, operandMatchesFlag checks whether an operand can be read as a number, and isOperandEmpty is used to ask whether a value can stand as a condition. The names should say what each helper does so that formula code stays readable and nobody misuses them.

In this Expression file, text values are handed to FormulaFunctions.isDateText together with an Accumulator that starts at 0. In one place the result only fills numberCache, and in another a match makes the value count as present. That same text is also accepted when CurrencyData.isLengthZero is true. Callers treat the helper as a general "parse this text to a number" routine, so the word "date" is misleading. I'm renaming it to parseNumberText and keeping the behaviour as it is. I'm not adding a wrapper that keeps the old name, because that would leave two names for one routine.

Every caller has to move together. CellData2, FunctionCall and this file use the date-text helper. Operand checks in Min, Max, Find, Rept, Nper, Fixed, Pmt, Small, Average, AverageA, Char, PresentValue and one more isMatchingType override move to canReadAsNumber. NotFunction moves to canStandAsCondition. The comment in FunctionCall that names the helper also needs updating. A full build should confirm that nothing still refers to the old names. The existing formula tests should pass unchanged. Cases worth keeping pinned down are text that fails to parse leaving the accumulator at zero, and empty text still counting as present.